In the friend-screen tests, following a screen the app opens sometimes fails when other tests have already run in the same process. The started activity is not found, so Robolectric builds the target activity without the app's intent. Each test should find the intent the app actually sent, no matter which tests ran before it.

Right now FriendScreens.start runs the start call and then takes the next started activity only from the application's shadow. It passes that intent, which may be null, to Robolectric.buildActivity. The app starts its screens through blankj's ActivityUtils. That helper starts from whichever activity it tracks as on top, and that can be an activity left over from an earlier test. In that case the intent is recorded on that activity's shadow, not the application's, and we miss it.

The fix: when the application shadow returns null, go through ActivityUtils.getActivityList() and take the first tracked activity whose shadow holds a started intent. I'm not resetting blankj here; MomentScreens calls Utils.init for that. This helper only needs to find the intent wherever it was recorded. If nothing holds an intent, it stays null as before. A test should start a screen after another test has run and check that the built activity gets the intent's extras.